The Evaluator can compile and queue command source for a set of agents, or evaluate a reporter for a single agent, but it offers no way to run commands as one particular agent. New callers such as the BehaviorSpace experiment code need that, so that they can run commands in a single agent's context.

Today the commands path in Evaluator wraps the source in a "to __evaluator" snippet, compiles it, and hands a Job for an agent set to nle.jobManager.addJob with a wait flag. evaluateReporter already takes a single Agent and builds its snippet with agent.getClass(), so the agent's kind decides the compile context. There is no matching way to run commands for one agent. Callers would otherwise have to build the agent set themselves, and they could easily compile against the wrong agent class.

I'll add an overload of evaluateCommands that takes a source string, an Agent and a wait flag. It compiles against agent.getClass(), wraps the agent in a one-element AgentSet of the same class, and queues the Job just as the existing path does, passing wait straight through. The existing method stays as it is. I'd test that a command run for a given turtle or patch touches only that agent, and that a compile error is raised as CompilerError before any job is queued.